Throughout the publications and search code, "no items" is written as the opaque singleton `kl.s_2.a` instead of a readable empty list. Readers cannot tell what it is without tracing an unclear class, and the odd type shows up in local declarations. Every such spot should use the standard Kotlin empty list, with the same behaviour, so the intent is obvious and the dependency on `kl.s_2` goes away.

In this fragment, `s_2.a` stands for an empty list in three places. It is the `emptyList` passed to `listToolbar.updateFilterUi`, where the local is even typed as `s_2`. It is the fallback when `newspapersResult` or its `newspapers` is null. It is also the cid list set on the cloned `NewspaperFilter` before `openPublicationsList` is called. Because the local is typed as `s_2`, that class's API leaks into code that should only care about `List`. I'll replace each use with `CollectionsKt.emptyList()`. I'll type the toolbar local as `List`, and swap the `kl.s_2` import for `kotlin.collections.CollectionsKt`. That makes the meaning explicit and uses a library call the codebase already relies on elsewhere, for example `CollectionsKt.first`. I won't allocate `new ArrayList` or use `Collections.emptyList()`. Kotlin's shared empty singleton keeps the values immutable and avoids extra objects.

The same substitution is needed everywhere else `kl.s_2.a` appears: `DurationEstimator`, `CategoryFilterMapper`, `PublicationDetailsViewModel`, `SearchViewModel`, `PublicationsHubViewModel`, `NewspaperFiltersKt` and probably more. One edge case is code that checks `instanceof s_2` or compares against `s_2.a` by identity. That would break once these values change, so I still need to search for it. Tests should confirm that the null-newspapers fallback yields an empty, non-null list. They should also check that the cloned filter opened from a section has an empty `cidList` while the shared view model filter stays unchanged.